The image-decoding helper in SalesmanSamplingQuotationOrder opens a file input stream twice, once to read the image bounds and once to decode the sampled bitmap. Neither stream is ever closed. Each call leaks file handles, and repeated photo handling can exhaust descriptors. Both streams should be closed reliably while the helper keeps returning the same bitmap, or null on failure.

Right now the method builds a bounds-only BitmapFactory.Options and passes an anonymous new FileInputStream(f) to decodeStream. It computes a power-of-two scale against WIDTH, then returns decodeStream on a second anonymous FileInputStream with inSampleSize set. Nothing holds a reference to either stream, so neither gets closed. The only catch is for FileNotFoundException, which swallows the error and falls through to return null. I'll wrap each of the two opens in its own try-with-resources block. The streams have to stay separate because the bounds pass consumes the first one. That leaves the scale loop and both Options objects alone. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That needs an import of java.io.IOException. Failures of either kind still end in null, so behaviour for a missing file is the same. The other activities that carry this same helper need the identical fix.

A test should decode a real image file and check the sampled dimensions come out the same as today. It should also confirm that a missing file still gives null, and that the streams end up closed.